The conversation thread in the agent chat screen draws every message as a plain rounded bubble in a simple scrolling column. There are no day headers, no grouping of a sender's consecutive messages, no avatar beside the last bubble of a run, and no send-status line. The thread should look like the support chat message list. It should reuse the shared support message bubble so that retry and delete on a failed message work the same way. Today that bubble cannot take the content and actions the thread needs, so it cannot be reused as it is.

Today `SupportChatParts.messageBubble` wraps its `body` in a Box, padded unless `mediaOnly`, and calls it as a plain `@Composable () -> Unit`. Its `actions` are a `List<TranscriptEntry>`, and each one becomes a TextButton that reads `label` and `onClick`. `ChatContent` doesn't use this bubble at all. It keeps a private `MessageBubble` inside a `verticalScroll` Column. I want to replace that with rows that carry day headers and first/last-in-group flags, fed into a lazy list, with each row going through the shared bubble via `ConversationHelper.messageBubble`.

Two things in the bubble get in the way. First, the row content stacks several things: text, attachments, a voice note. In a Box they would overlap, so the body has to sit in a Column and be a column-scoped lambda. At the call boundary that is a `Function3` taking the scope, the composer and a changed int, not a `Function2`. I invoke it with `ScaleModifierFactory.INSTANCE` as the scope argument. That name is unclear, so I need to confirm it really acts as the column scope the callers expect. I pass `currentComposer` and 0 for changed.

Second, the thread's retry and delete are just a label and a callback. Forcing them into `TranscriptEntry` would be awkward, so `actions` becomes a list of label/click pairs. The button reads `first` for the text and invokes `second` on click. The padding rule for `mediaOnly`, the click and long-press wiring, and the status and time lines stay as they are.

Other places have to follow. `ConversationHelper.messageBubble` must declare `Function3` for `body`. Every other caller of `messageBubble` needs its body and actions converted, so I should search for them. `ChatContent` drops its old column and its `key`/scroll imports.

Tests should cover a few things:
- a body with two children lays them out vertically, not on top of each other;
- `mediaOnly` still removes the padding;
- tapping an action runs its paired callback under its label;
- in `ThreadRows.rows`, a sender change or a day change ends a run, and a day header appears only on the first message of each day.